The image gallery test's teardown resets the Pissarro config but leaves behind any workflow graph that a scene built while it ran. Tests that run later can then inherit that stale graph. Each test should start clean, with no graph carried over from earlier ones.

Today ImageGalleryActivityTest's tearDown only calls Pissarro.instance().setConfig with a freshly built Config. It does not touch the workflow controller. Pages now ask TPControllerInstance.getInstance(this) for a TPControllerGraph and call next(bundle) to move along workflow edges; LivePreviewActivity's Done button does this, for example. The instance is probably held statically and outlives the activity that made it. A gallery scene therefore leaves its graph in place, and a later test can route by that graph instead of falling back to its non-workflow path.

The plan is to call TPControllerInstance.release() in tearDown right after the config reset, and to update the doc comment to say this. TPRecordActivityTest also releases in its @Before, so a graph the gallery leaves is cleared from both sides. The gallery's existing tests are the check: they should still pass. Test classes run after this one should see no leftover graph.